On the Email Campaign screen, if a user asks for interested clients and leaves the fragment before the NPD_InterestedClient_Select reply comes back, the app crashes while building the results list. The late reply should be handled without crashing, and the request should still go out once.

When the NPD_InterestedClient_Select response arrives, InterestedClientsFragment's callback builds a new InterestedAdapter and a LinearLayoutManager from getActivity(). Once the fragment has been removed, getActivity() returns null, and that null context probably crashes the adapter or the layout manager. CentralMailerFragment builds its results in the same way, so it has the same exposure. My fix is to pass a `context` into both constructors instead of calling getActivity(). I still need to confirm that this `context` field is really set while the fragment is attached and is still there after detach. I would also check whether `binding` can be cleared by then.

The test opens Email Campaign and adds campaign.interestedClientsFragment to android.R.id.content. It makes the fragment's menu visible and clicks cardShow. Then it removes the fragment before the reply is delivered and settles the flow. It asserts that exactly one NPD_InterestedClient_Select request was made.